The notification helpers no longer fit the project's current dependencies. The analytics calls for received notification IDs and for phone and in-app notification on/off changes still pass Kotlin maps, while the event logging used across the app now takes Android Bundles. The long-message notification also relies on an explicit length-limiting helper. Bring these helpers in line so the project builds again, with the same event names, parameter keys and values, the same change-only reporting, and long messages still truncated.

Today NotificationUtils logs three analytics events: notification_receive_id with the notification ID (only when it is not null or blank), phone_settings_notification_state, and settings_notification_state, each with a "state" of "enabled" or "disabled". The last two fire only when the current state differs from the stored last state, and then store the new one. All three pass their parameters as mapOf. The rest of the app is moving to Bundle-based logEvent calls, so the analytics API probably takes a Bundle now and these map arguments no longer fit.

I'll swap each mapOf for bundleOf from androidx.core.os and keep the keys and values the same. The settings_notification_state call goes through analytics.log rather than logEvent; I'll leave that call as it is apart from the argument type, but I still need to check that log accepts a Bundle. I won't touch the change-only guards or the blank-ID filter. In the notification builder, the message currently goes through NotificationCompat.Builder.limitCharSequenceLength before bigText. BigTextStyle.bigText applies that same limit itself, so I'll pass the message straight in and reword the comment to say so. That drops the wrapper, which probably no longer works from here, without losing truncation.

The other screens need the same mapOf-to-bundleOf switch, along with other updates that go with this upgrade. I should search for any remaining map-based logEvent callers. A test should check that the Bundle holds the same keys and string values as before, that a blank or null ID logs nothing, that repeated identical states log nothing, and that an oversized message is still cut down in the built notification.